When the plugin reloads, both the bounty cache and the hitman contract cache are refreshed asynchronously, and if either refresh fails, nothing is logged. An admin sees no error and may assume the reload worked. A failed cache reload should show up in the server log as a severe error.

In the reload path, after langManager.load() and economyManager.setup(), the code calls bountyManager.loadCache() and hitmanManager.loadCache() and chains a thenRun on each to log success. Nothing handles the exceptional case. If a load future completes exceptionally, the thenRun stage is skipped, the exception stays inside a future nobody reads, and the console stays silent.

I'll append an exceptionally handler to each chain. It logs at severe level with a message naming which cache failed plus ex.getMessage(), then returns null. Because the handler sits after thenRun, it also catches a failure thrown by the success logging itself. Note that ex will probably be a CompletionException wrapper, so the message may include the wrapped exception's type. The reload stays non-blocking and does not wait on the futures. A test should make each loadCache future fail and assert that exactly one severe line for that cache appears and no success line does.